The tab-ordering screen (TabsActivity) calls the drag-and-drop library through unreadable single-letter names like `l` and `a`. It should use the library's real public classes and methods, so the code is readable, matches the other screens, and still works with the published library.

TabsActivity imports `l` from the advrecyclerview `d` package. It builds one with `new l()`, then calls two overloads of `a`: one wraps the adapter before it is set on the RecyclerView, and one attaches the manager to the RecyclerView. The names are unclear, and which `a` does what depends on the argument type alone. RecommendChannelsActivity is moving to `RecyclerViewDragDropManager` and its descriptive methods at the same time. So this screen should follow, or the project ends up depending on two different surfaces of the same library.

I keep the behaviour the same and only swap in `RecyclerViewDragDropManager`, `createWrappedAdapter(adapter)` and `attachRecyclerView(recyclerView)`. The order stays as is: set the layout manager, set the wrapped adapter, then attach. I am not adding any of the extra settings the other activity uses, such as the shadow drawable or long-press. The build dependency probably needs a look to confirm it exposes these names. A test should check that the screen compiles, that tabs still show in three columns, and that they can still be dragged.